The menu file's items, stored as the menu file gives them with their texts and lists kept as JSON, have no way into or out of the database. The menu screens and tasks need to save such an item and look one up again by application and id, and the facility entity dao needs a concrete type rather than a bare Object.

Right now AppDatabase hands out several menu daos through synchronized lazy getters: menuItemDao, menuCategoryDao, menuCategoryItemDao and allergenDao. Each is created once with the database and cached in a field. Nothing covers the menu_items_entity table, so the raw menu items cannot be written or read back. I'll follow the same cached, synchronized pattern with a field and a getter for a new MenuItemEntityDao built on TableDao. It inserts a row with JSON for the translated name and description, the price list and the exclusion lists, and it finds one item by application_id and id, returning null if none matches. A Room-style abstract dao would go against the hand-written daos beside it, so I won't use one.

getFacilityEntityDao is still declared as returning Object. IncludedHeaderBinding now has a constructor that takes only the database and a db field for this purpose, so I'll narrow the return type to app.cart4.IncludedHeaderBinding. The implementing class probably has to change to match that, and it still needs a look. A test should insert an item and read it back, checking that the JSON columns, the boolean flags and any null prices survive the round trip, and that a lookup under the wrong application id gives null.